When the Zikr class loads its bundled JSON assets (the Arabic titles file and the verified azkar file), it opens an input stream and never closes it, on success or on failure. The streams should be released every time, so these loads stop leaking asset handles.

Right now the titles lookup and all() each open an asset with ctx.getAssets().open(...) inside a plain try block. They read the stream into a ByteArrayOutputStream in 8192-byte chunks, and nothing ever calls close on the InputStream. If the read or the JSON parse throws, the catch takes over and the stream is dropped. On the happy path it is dropped too. Both loads are cached, and a failed titles read caches an empty object, so each probably runs once per process. That makes this a tidiness fix rather than a growing leak, but it still leaves an open asset handle behind.

I'll move the stream into the try header as a try-with-resources. That closes it on every path and leaves the existing catch and the fallback behavior as they are. Adding a finally block would also work, but it is noisier. The same pattern is being applied to the asset reads in AudioService, so the two stay consistent. Any exception from close is caught by the same catch as before. A test could check that all() still returns the parsed list and that a second call returns the cached one.